Image data sent to flash viewers is never reliably freed. Each new image is created separately for each flash viewer, yet its reference count is set to the total number of flash viewers. That count also stays the same when a viewer leaves. Memory held for shared images keeps growing over a long meeting with viewers joining and leaving. Each image should be released once the viewer it was sent to is done with it.

In both image paths of Session, the loop over viewers builds a new SharedImage for every flash viewer. It then calls sharedImage.refer(this.flashViewerCount) and passes the image to viewer.newImage. Only that one viewer ever holds the image. With more than one flash viewer, the count is probably higher than the number of releases it will get, so the image probably never drops to zero. The viewer-removal path makes this worse: it takes the viewer out of viewerList but never lowers flashViewerCount.

I'll make each per-viewer image take a single reference with refer(), because exactly one viewer receives it. I won't keep the count argument and try to make it accurate, because sharing one image across all flash viewers would change the loop's design. I still need to check that SharedImage has a no-argument refer() that adds one reference. In removal, I'll decrement flashViewerCount only when remove actually succeeded and the viewer is a flash viewer. I'll do it inside the viewerList lock, so a double remove can't push the count below its true value. A test should check that every sent image reaches a zero count once its viewer releases it, and that the count goes back down after a flash viewer disconnects.